The background task classes in the manager package, such as the queue worker, still depend on cryptic helper names. They implement an opaque callback interface, fetch database results through one-letter calls, and read write errors from an unnamed field. This makes the code hard to follow and to maintain. The scan-color decision also reads different data than the related send task does. The task classes should read as plain RxJava actions with descriptive names. The scan/no-scan choice should be consistent across them, and sending behaviour should not change.

QueueWorker drains taskQueue, reloads the key request for each value, and applies a brightness updater. When a color is present it also applies a color updater, then builds a full packet and writes it when a device was found. It implements ya.a_2 and gets the key request through `.d()`. It wraps the request in LedSelector and reads the write failure as `(Exception) result.b` from an od.e_2. None of these names says what it is. The classes these tasks run alongside (PageSyncTask, SendQueueTask, ModeTask, FileWriteTask) have the same pattern, so I want to rename across them in one pass. Otherwise the manager package ends up half-converted.

The plan is to implement RxJava's Action and replace `.d()` with blockingGet(). Writes should return a Result whose failure is read from `error`, and the selector becomes LedStateManager. I am not wrapping these calls in new helpers. Using the library's own interface and blocking accessor keeps the run-loop shape unchanged: an exception from an interrupted take() or a failed write still ends the worker. It also leaves queued values unprocessed, as before. A null device still builds the packet without sending it.

The one real judgement call is the color branch. It currently checks `getKey().scanSettings == null`, while SendQueueTask keys its equivalent choice on the primary light's altPattern. I will switch to `getCurrentState().altPattern == null` so both paths decide the same way. I should confirm this is the field the comment about scan settings actually means. I also need to check that getKeyRequest returns a type where blockingGet() behaves like the old call, particularly if the lookup finds nothing. A test should pin down three things. The scan color updater is used only when the current state has an alt pattern. Brightness and color land in one packet. A write error is rethrown and stops the loop.